In the archive tests, two tests each have their own copy of the wait for the restored sign-in's start sync to get past a batch. Each copy polls the fake server's requests until the ABV-recordings fetch for that batch appears, and each comes with a slightly different comment. The wait and its reason should live in one place: the sync fetches the batches and then their recordings, and its answer, if stored after the test changes the batch, would undo that change. Then the two tests cannot drift apart, and later tests can reuse the wait.

Today the test that archives a batch from its detail and the test that restores Porter from the archive each contain the same runUntil("the start's sync") call. It copies cloud.server.requests to an array and checks whether any entry starts with "GET /abvrecordings/" followed by the batch's id. Each call site has its own comment explaining the race, worded one way in one test ("would bring the batch back") and another way in the other ("would archive it again"). The underlying reason is the same in both. The sync started by the restored sign-in fetches the batches and then their ABV recordings. If its answer lands after the test's archive or restore, it overwrites the change.

I'll add a private helper, startSyncPast, that takes an ApiProject. Both inTheCloud results, stout and porter, are used for their id, so taking the remote model keeps both call sites to a single argument. That means importing com.jalrezo.masterapp.data.model.remote.ApiProject. The KDoc on the helper holds the explanation once, in general terms: a change to the batch would be undone. The predicate and the label "the start's sync" stay exactly as they are, so nothing about when a test proceeds changes. I'm keeping the helper private in this class rather than moving it into ProjectsTabWalk. That shared object is also gaining addReading in this change so the add-value and graph tests can share a walk. This wait, though, depends on the fake cloud server's request log, so it belongs with the tests that have that server.

No behaviour changes, so no new assertions are needed. The tests must keep passing, with the archive or restore tap still happening only after the recordings request for that batch has been seen.